The static field App.mFragment is not a fragment at all. It is a tab-switch request code that other screens set before finishing so that MainActivity (or a diagnosis report) reacts on restart. The misleading name makes this hand-off hard to follow, so it should be renamed to say what it holds, with behaviour unchanged.

Today MainActivity.onRestart reads App.mFragment and moves the pager to page 1, 2 or 3 for 100, 200 or 400, calling notifyDataSetChanged each time. onStop writes 101 so that a request only counts for the next restart. Other writers include AccountProductdetails (100 or 200), ReportNumber and UpLoadSuccess (200), and AccountProductDiagnosisReport (400 on back, and it finishes itself on 100 or 200). The App javadoc already calls the field a tab-switch request, but the name suggests a Fragment reference. So I'm renaming it to mTabRequest, which fits that javadoc.

This is a pure rename. The values, the 101 reset and the branch conditions all stay the same. Because the field is public static, every reference across the project has to move together, or the build breaks. That includes the comments that mention it and the tests (LoginJobsTest, AllocationJobsTest, DiagnosisReportsTest) that set it or assert on it. Those tests already pin the behaviour: setting 200 between stop and restart lands the pager on page 2, and the links store 200. They only need the new name, not new cases.